Report URLs always go to the fixed production server in RequestCodes.SERVER_URL. That means local and test runs cannot catch the download, install and launch reports without hitting the real backend. Local runs should be able to point reports at another server, while production behaviour stays unchanged.

Today buildReportUrl concatenates RequestCodes.SERVER_URL with the query string of code, packageName, appId, deviceId and the rest. Every report for event types 0, 1, 3 and 4 therefore goes to that one constant. A Robolectric pipeline test running a stub server has no way to receive those requests. Injecting a base URL through every caller would touch many call sites. Making SERVER_URL non-final would leave global state to mutate. The least invasive route is to read the system property report.server.url and fall back to the constant when it is unset. Production devices never set that property, so they behave exactly as before.

The property value replaces the whole prefix, so it has to end the way SERVER_URL does. It needs the path plus a trailing "?", because "code=" is appended directly after it. Tests should set the property in setup and restore it afterwards. One catch: System.setProperty throws on null, so restoring an absent value that way fails. I'll probably need to guard that in the test or clear the property instead. A test should check that the stub server receives a report whose code, packageName and eventType match the download.